The concatenated coordinate formats (decimal minutes, and degrees-minutes-seconds with no separators) drop leading zeros. Latitude 40.015 shows as "400.9000N" instead of "4000.9000N", and "40054.000N" instead of "400054.000N". Without fixed-width fields, the degree, minute and second digits cannot be told apart. The minute and second fields should always be zero-padded to a fixed width.

The decimal-minutes branch formats minutes with "%.4f", and the compact DMS branch formats minutes with "%d" and seconds with "%.3f". Whenever minutes are below 10, the output loses a digit. With no separator between fields, "400.9000N" reads like 4 degrees 00.9 minutes. The longitude degrees already get "%03d", so the fix is to pad the other fields the same way inside the format strings, not to compute padding by hand. Minutes with four decimals become "%07.4f", which means two integer digits, the point and four decimals. Whole minutes become "%02d" and seconds with three decimals become "%06.3f". The latitude degree field stays unpadded "%d". I'll update the comment that says minutes aren't zero-padded.

An edge case: if the seconds round up to 60.000, padding doesn't address that, and it isn't part of this task. The StreetView test expectations change to "4000.9000N" and "400054.000N". The longitude values there, "10516.2300W" and "1051613.800W", already have two-digit minutes and should stay the same. That test pins down a latitude with single-digit minutes and a zero-minute seconds field.